The LightRegeneration accessory records when each player was last hit by another player, but those entries stay around after the player leaves. Over a long-running server this map keeps growing and holds onto stale player objects. Entries should be dropped when a player disconnects.

Right now the damage handler stores `System.currentTimeMillis()` in `lastPlayerDamage` keyed by the victim whenever the damager is a Player, and nothing I can see removes entries when the player leaves. The map appears to be keyed by the Player object itself, so each quit leaves a Player reference behind. When the player rejoins, Bukkit probably hands out a fresh Player instance, so the old entry is never reused. The map grows without bound and keeps dead Player objects reachable.

The simplest fix that matches the existing listener style is another `@EventHandler` in this class on `PlayerQuitEvent` that removes `event.getPlayer()` from `lastPlayerDamage`. I could rework the map to use UUIDs or weak keys. But quit cleanup handles the leak directly and leaves the regen timing logic untouched. It is worth checking whether `startRegenCheckTask` iterates this map in a way that would race with removal. A test should confirm that after a quit the player's entry is gone.